In the action-menu bottom sheet's view holder, `compareTimeControlShow` looks up a block-item limit-date string resource that it never uses. This leaves dead code and a needless resource fetch on every row bind. I want it cleaned up, with no change to how rows appear.

Right now `compareTimeControlShow(title)` starts by calling `context.getString(R.string.cmuBlockItemLimitDate)` and storing the result in `blockItemLimitDate`. The comment right above it admits the value is loaded but never read. The method then compares `title` against the block-user label and sets `binding.root.visibility` to VISIBLE. Per the method's comment, both branches currently show the row at full width. Nothing in that flow depends on the string, so the lookup is pure overhead and a source of confusion. I considered wiring the limit date into the visibility logic instead, but nothing asks for that yet and it would change behaviour. I'll just delete the lookup and its comment.

After that, `R` probably has no other use in this file, so the `com.dorvarix.android.up.R` import becomes unused and should go too. The resource itself may still be used elsewhere, so I'll leave it alone. A test would bind a row whose title is "封鎖此用戶" and a row with some other title, then check that both end up VISIBLE as before.